In UsersService, the two "current user" fetches are inconsistent. `getDetailMe` is an expression-bodied function whose return type is inferred, and `getBriefMe` declares its type explicitly. Both should be Kotlin properties with explicit `Single` types, so callers read `userService.detailMe` and `userService.briefMe`, and the API surface is uniform and clear.

Right now `getDetailMe` composes `api.getDetailMe()` with `applyRequestProcess()` and adds a `doOnError` that only prints the stack trace. Its return type is inferred, so a reader has to chase the API to learn it is a `Single<DetailUserResponse>`. `getBriefMe` does the same with `api.getBriefUser()`, but without the `doOnError`, and spells out `Single<BriefUserResponse>`. Neither takes arguments.

I'll turn both into `val`s with custom getters: `detailMe` and `briefMe`, each with an explicit type. I'm using a getter rather than a stored property so every read still builds a fresh call, exactly as the functions do. A stored `Single` would be created once at construction, which is a different lifetime, so I'm avoiding it. The KDoc should say plainly that each read is a new call. The `doOnError` stays, and errors still reach subscribers.

Callers need updating. `WebServiceManager`'s session refresh subscribes to `detailMe`, and its comment about assigning `userService` before the init block should now say "reads detailMe". Any other callers of `getBriefMe` elsewhere still need a search. A test should pin down two things: each property read triggers a separate API call, and errors propagate to the subscriber.